Response parsing in the result callbacks casts each lazily held adapter to `d56<*>`, an opaque name, before calling `fromJson` on the response JSON. The same opaque names (`d56`, `c56`, `ek8`, `i76`, `i86`, `ve9`, `t56`, `g76` and annotation aliases) also appear in the custom adapters and in other parsing code. Readers cannot tell that these are Moshi's adapter, factory, reader, writer and exception types. The parsing code across these files should refer to the real Moshi types so it reads plainly and stays consistent. Parsing behaviour, error messages and failure handling must not change.

The callback dispatches on an integer case. In most branches it casts `v` to `JSONObject` and `target` to `CancellableContinuation2`, and then casts `payload` to a holder. The holders include `SuspendingAdapter`, `CoroutineDelegate`, `LiveArchiveRepository`, `SessionRepository`, `UserRepositoryHolder` and `VLiveModeRepository`. The branch takes the lazy `value` from the holder's `store`, `wrapper`, `adapter` or `rateLimiter` field and casts it to `d56<*>`. It then calls `fromJson(json.toString())`, wrapped in `runCatching`. A null result becomes a `ParseException2` with a message specific to each branch, such as "Failed to parse response", "Event not found", "SkipCardStatus is null" or "my page data is null". Errors become either `Failure(e)` or `ResultUtils.failureOf(e)`. Case 19 differs slightly: the payload itself is the adapter.

The only problem is naming. `d56` is Moshi's `JsonAdapter`: the adapters elsewhere extend it, override `fromJson(reader)` and `toJson(writer, value)`, and call `fromJsonValue`. The other adapter files confirm the rest of the mapping. `c56` is `JsonAdapter.Factory`, `ek8` is `Moshi`, `i76` is `JsonReader`, `i86` is `JsonWriter`, `ve9` is `Types`, `t56` is `JsonDataException`, and `g76` is `JsonReader.Token`. The annotations `ww4` and `vfc` on `StringHashMapAdapter` are `FromJson` and `ToJson`. I'll switch all of these to the `com.squareup.moshi` imports.

In this file, the change is to import `com.squareup.moshi.JsonAdapter` and replace every `as d56<*>` with `as JsonAdapter<*>`. I won't introduce a typealias. An alias would keep the unclear name alive, and the sibling adapter files already need the real Moshi names.

I also won't take this chance to give the holders typed adapter fields or to merge the nearly identical branches into a helper. That would change structure and risk changing which error wrapper or message each branch uses. I'll keep it to a rename with identical runtime casts.

Some edge cases need care. The cast to `JsonAdapter<*>` is unchecked in the same way the old one was, so a holder that carries something else still throws `ClassCastException`. In most branches that happens inside `runCatching` and becomes a `Failure`, just as it did before. Three casts differ: case 19 and the two `val adapter = ...` branches cast outside `runCatching`, so those still throw directly. The VLiveMode branch keeps its `as VLiveModeResponse?` cast, and the `isActive` checks stay where they are. The lambdas inside `runCatching` still call `fromJson` on a `String`, which `JsonAdapter` provides.

Other files need the same treatment. `CoroutineTask2` does the same cast when setting `gameRoom`. `StringHashMapAdapter`, `NoticeExtraInfoJsonAdapter` and `NumberPolymorphicJsonAdapter` swap their supertypes, factory signatures, reader and writer parameters, `Types.getRawType`, `JsonReader.Token.NULL` and `JsonDataException` throws. Some comments in those files name the types, such as "throws t56" and "ve9.getRawType", so they should be updated too. I still need to search the project for any remaining uses of the opaque names and for the declarations of those aliases, so nothing stops compiling.

For tests, each custom adapter should be exercised through a `Moshi` built with its `Factory`. `StringHashMapAdapter` should round-trip a map. `NoticeExtraInfoJsonAdapter` should return null for a JSON null and handle a null `icon`. `NumberPolymorphicJsonAdapter` should throw `JsonDataException` for non-object input, a missing label and an unknown label when there is no fallback. A callback test should feed a JSON object through one `SuspendingAdapter` branch and resume with the parsed value. It should also check that an adapter returning null resumes with a failure carrying the branch's `ParseException2`.